Colour arguments in the item tooltip's drawing code are written as negative decimal integers, such as -16517723 for the divider lines. No one can tell the alpha or RGB channels from that number. The code should show these ARGB colours in readable hex while the tooltip keeps rendering exactly as it does now.

In Dlg_ItemTip, the two Global.drawLine calls that draw the dividers, one under the name row and one above the label text, both pass -16517723. That is the signed form of an opaque ARGB colour. I checked the arithmetic: 0xff03f5a5 minus 2^32 is -(0xfc0a5b), which is -16517723. The hex literal therefore carries the same 32 bits. Java accepts 0xff03f5a5 as an int literal even with the high bit set, so the value needs no cast and nothing in the output changes. The same value appears in Dlg_SkillTip's dividers, and -16777216 (0xff000000) appears in many other windows, so I am converting those in the same pass for consistency.

I could pull these into named shared colour constants. However, the call sites already pass colours inline, and a direct literal swap keeps the change purely cosmetic. The -1 in the nearby drawString call stays as it is. Any check should confirm the divider colour is bit-identical, for example by asserting that the literal equals the old decimal value.